Two unrelated classes are both called AdsCallback, one in `source` and one in `callbacks`. Neither has anything to do with ads. The `source` one is the file a PDF view loads, so `PdfRenderView.load(AdsCallback ...)` misleads anyone reading or calling it. Each class should have a name that says what it holds.

`source.AdsCallback` is a final class with one field, `file`. It is the document source for loading: `PdfViewerLoadTask` wraps a `File` in it, `PdfLoadConfig` keeps it as `source`, and `PdfLoadTask` casts `state.source` back to it. `PdfRenderView.load` takes it as its first parameter. I'm renaming it to `FileSource` so the signature reads as "load this file". The other `callbacks.AdsCallback` only wraps a `FileListPagerAdapter` owner for the folders tab. It needs its own name, `FolderTabHost`, so the two classes stop sharing a misleading name.

This is a pure rename: no fields or behaviour change. Every import, cast, constructor call and field type must follow, including `PdfViewTest`, `FolderAdapter`, `FolderViewHolder`, `ListFilter`, `ActionClickListener` and `FileListPagerAdapter`. Any other user of either name still needs a look. Beyond the build, the existing `PdfViewTest` load path, which now constructs `FileSource`, is the test that has to keep passing.